Currency strings are parsed wrongly. An amount with one group of thousands, such as "$1,234", comes back as about 1.234 instead of 1234. Amounts with several thousands separators are not read in full. Parsing of currency amounts needs to give the right number.

`readAsCurrency` takes the first character as the symbol and keeps the rest in `value`. It then takes the dot and comma positions from the full `number`, symbol included. The "near the end" tests, however, compare those positions against `value.length() - 3`, so every index is one too high. Take "$1,234": `value` has length 5, so the limit is 2. The comma sits at 1 in `value` but at 2 in `number`, so it passes the test and is treated as the decimal separator. I can fix this by taking both indexes from `value` instead. That keeps the length tests as they are and matches what the old comment only warned about. Amounts like "$12.50" still land on the decimal branch.

The second problem is in the grouping branches. When dots (or commas) are judged to be thousands separators, the pattern handed to `readWithFormat` is "0,#" (or "0.#"). Neither has a grouping part, so I give them "#.##0,#" and "#,##0.#" to match the separator roles passed alongside. Tests should cover "$1,234" giving 1234, "$1,234,567", "€1.234.567", "$12.50", and "$1,5" as a decimal.